The native ad's media view height adjustment, posted about 100 ms after a layout pass, has to go through this runnable and reach the layout listener's adjustment code by the entry point that listener actually offers. Then it links and the media view gets resized.

Today run() calls the instance method lambda$onAdpterLoaded$0$AdmobNativeAd$1 on f$0 and passes the captured MediaView (f$1) and DisplayMetrics (f$2). Meanwhile the layout callback in AdmobNativeAd$1 posts a different runnable, AdmobNativeAd$1$$ExternalSyntheticLambda0, so this class is not what runs. The listener seems to expose the adjustment through a static accessor, $r8$lambda$T__eNwbLHauyq65swZwF2qRb8gc, which takes the listener as its first argument. Why it has that name is unclear. I'll call that accessor with f$0, f$1 and f$2, so the captured values stay fixed and each run reuses them. I still need to check its signature matches (AdmobNativeAd$1, MediaView, DisplayMetrics).

The listener then has to post this runnable instead. It keeps new Handler().postDelayed with 100L, which binds to the calling thread's looper (the UI thread here). The class doc should describe the effect, the media view's height adjustment, not name the method. A test should check that after a layout pass the posted runnable runs on the UI thread. It should also check that each run adjusts the height using the same view and metrics it was built with.